From a bid's detail screen, tapping the mail button to write to the borrower does not lead to a usable compose screen with the borrower already addressed. A user who wants to ask the borrower something, such as when the bid will be fully funded, should land on the mail compose screen with the borrower's name already in the receiver field. Sending should deliver the mail to that borrower's inbox. This matters because contacting the borrower is the natural follow-up to collecting a bid or following its borrower.

Today the mail button's click handler in InvestDetailsActivity copies borrowername into receiverName in mData and switches to SendMessageActivity. The compose screen the rest of the app uses for writing mail is SendMsgToActivity. Its onCreate sets the title, finds the receiver, title and content EditTexts and wires the send button, but it never reads an intent extra. So even if the detail screen targeted it, the receiver field would be empty and the user would have to type the borrower's name themselves.

I'll point the switcher at SendMsgToActivity and have that activity prefill mEtReceiver from the "receiverName" extra. When the activity is opened some other way and the extra is missing, setText gets null, which probably just leaves the field empty, but that is worth confirming. I'm prefilling the existing compose screen rather than keeping a separate activity for this one entry point. One screen means the send path and its validation stay shared. I still need to check that UIManager.switcher actually puts the map entries into the intent as string extras, since the prefill depends on it.

The existing collect/follow test class is the right place to add a test, because it already logs in and opens a bid detail. The new test logs in as zhangsan, opens detail "13", clicks invest_details_mail and builds SendMsgToActivity from the next started intent. It asserts the receiver field reads "lisi", fills in a title and content, taps send and waits until the activity is finishing. It then checks that the fake server's mails record with that title has receiverId "u2". This covers the whole chain from the click, through the intent extra, to the resolved recipient.